The assist card adapter does not compile as it stands. It builds a view holder type that is not declared, and its click handler calls a navigation helper under a name the utils package probably no longer offers. Home module floors also need to read the cards the adapter holds and swap them for a new list, where an empty list clears the floor. Both must work before the home screen can host the assist card floor.

Today `onCreateViewHolder` returns `AssistCardViewHolder(itemView)`, but the adapter declares no such class. I'll add a plain nested `RecyclerView.ViewHolder`. It needs no fields, because `OStoreAssistCardLayout` binds its own data. The click path calls `navigateWithInterceptor` with the link, an optional `LoginInterceptor` when `isLogin` is set, and a callback that invokes `clickAction` with 2, the real position and the entity. The helper in `component.utils` is probably now named `navigateWithLoginCheck` with the same shape. So I'll change the import and the call and keep the arguments and callback as they are. I still need to confirm its signature.

For the home module I'll expose `dataList` as a read-only view of `dataLists`. I'll add `updateDataList` taking a `MutableList`. Rather than adding a second update path, it simply delegates to the existing `updateData`, so both entry points behave alike. Null in `updateData` keeps the current list, while `updateDataList` only takes a non-null list, so an empty list reaches `updateData` and clears the floor. Tests should check three things: the adapter builds its holders, an empty list leaves `dataList` empty, and a click on an entry that needs login still goes through the interceptor before `clickAction` fires.